The order-detail screen's add-order success handler names its broadcast intent `intent1`. The suffix suggests some other `intent` exists, but none does, which makes the code harder to read. The variable should get a plain name, and behaviour must stay exactly the same.

After a successful add, the handler may update `activity.selectedDate` and the calendar from the response's "date". It then builds an Intent with action "OO_ORDER_ADD", sends it through `LocalBroadcastManager`, and clears `nameEditText`. The name `intent1` has no reason behind it. Other code in this pass is being cleaned the same way, for example `photoId1` becoming `deletedPhotoId` and the `numeral*` layouts becoming dawn/day/night. So I rename it to `intent`, which fits its single use. The action string and the comment about the activity's own receiver reloading the detail and the calendar stay as they are.

The one thing to check is scope. If anything else in the enclosing method or lambda already declares `intent`, the rename will not compile, so I need to confirm that before relying on it. Nothing else has to change. A test should check that a successful add still sends exactly one local broadcast with action "OO_ORDER_ADD" and then clears the name field.